Private messages come from the server as API views, but the app has no way to turn them into its own chat entry model. So the inbox and conversation screens cannot show them. Each message needs its id, text, sender, recipient, read state and last-activity time carried over.

This file already holds small extension mappers between API DTOs and app models. Examples are toPostWithCreator, toSortOption and toListingFilter, and person data goes through CommunityRepository.toUser. The new PrivateMessageView DTO wraps a PrivateMessage plus creator and recipient Person objects, and nothing maps it yet. I'll add a toPrivateMessage extension here that returns a ChatEntry, so callers get one consistent conversion instead of building entries inline. Sender and recipient should go through CommunityRepository.toUser, the same path other person data probably takes, rather than copying fields by hand.

The real choice is the timestamp. PrivateMessage.updated is nullable and published defaults to an empty string, so lastActivity should use updated when it exists and fall back to published. seen maps straight from read. I'm leaving deleted, creatorId and recipientId out for now; whether deleted messages need filtering still needs a look at the callers. A test should pin down the updated-versus-published fallback, the read-to-seen mapping, and that sender and recipient are not swapped.